In the chat list, the sender's avatar, the avatar on image-and-text posts from roles 2, 3 and 7, and the role badge icon next to a user are all loaded through an image call that the image view no longer offers under that name. The adapter should load these URLs the same way the rest of the app does, so avatars and badges still show and the code keeps compiling.

ChatAdapter loads remote images in three places with loadImage. One is the avatar for a normal chat item, chained after asCircle() and setPlaceholder with chat_ic_avatar_defult. One is the avatar for image-and-text items, which is loaded only when the user's role is 2, 3 or 7. The third is teacherMark, which loads icons.dayIcon when the user has icons and is hidden with GONE otherwise. Elsewhere, ImagesView already loads through roundCorners(...).loadUrl(...), so loadUrl is probably the method the image view now exposes for URL strings, and loadImage looks like the old name.

The simplest fix is to call loadUrl at each of those three places and change nothing else. The placeholder, the circle crop, the role checks and the visibility rules all stay as they are. I could add a loadImage wrapper back onto the image view instead, but that would keep two names for the same action, and other callers are probably moving to loadUrl anyway. I still need to check whether any remaining loadImage callers exist in other adapters. A test, or at least a manual check, should confirm that a role-3 user's avatar shows, that the placeholder appears while the URL loads or when it is null, and that a user with no icons has teacherMark hidden.